In this audio test, the details dialog is dismissed by calling `screen.removeDialog(2)` directly. That relies on a hard-coded dialog id and on a workaround for when Robolectric prepares managed dialogs. The test should close the dialog through the test helper instead, so the code reads clearly and survives changes to how dialogs are managed.

The test opens the track details dialog through the helper `s` and checks its fields with `s.dialogText` and `s.dialog()`. Between scenarios it then calls `screen.removeDialog(2)` on the activity. A comment says this is needed because Robolectric prepares a managed dialog only when it creates it. Without the call, the next `contextItem` would probably reuse the stale dialog and skip the prepare step that fills in the new title, artist and visibility. This exposes the magic number 2 and the framework quirk inside every test that shows the dialog twice.

I'll use the helper's `closeDialog()` in both places where the dialog is reset. I need to confirm it exists on the helper and that it really removes the dialog, not just dismisses it. Otherwise the later assertions on `title_text` and `shoutcast_text` would read leftover values. Those later assertions are what show the reset worked: each new dialog must reflect the newly served page.